A blocking stream socket misbehaves after it has taken part in a select/poll. Once registered, the channel stays non-blocking, so later reads and writes on a socket the application set to blocking can return early or report would-block. A select for connect-completion on a socket that never got a channel throws instead of simply reporting not ready. Also, end of stream on a non-blocking receive is indistinguishable from "no data yet." Blocking sockets should stay blocking, and end of stream should read cleanly as 0 bytes.

In prepareSelect, mode 2 (connect readiness) dereferences this.channel directly through isConnectionPending. A socket that has been created but never connected or bound has no channel yet, so selecting on it throws a NullPointerException instead of returning false. The fix is to treat a missing channel as "no connection pending" and return false, the same as the existing not-pending case.

The larger issue is that registering the channel for selection leaves it non-blocking, and nothing switches it back. After a select, receive sees a non-blocking channel and reads it directly instead of going through the blocking stream path, and send writes to it non-blockingly. That breaks a socket whose own blocking flag is still true. I could restore the mode right after the select completes, but there are several exit paths, and the channel may be re-registered. So I'll restore it lazily: a small helper runs just before each read or write and calls configureBlocking(true) when this.blocking is set but the channel is not blocking. Any exception there is swallowed, because a failed restore should still leave the I/O attempt to report its own error. I'm not sure configureBlocking is allowed while a selector key is still live, so I need to check how keys are cancelled.

For end of stream, a negative read count is currently changed to 0 and then falls through to whatever follows. In the non-blocking case that probably tags the zero as would-block. Returning 0 straight away keeps EOF distinct. Tests should cover: a blocking socket that reads and writes correctly after a select, EOF returning 0 with socketError left at 0 in non-blocking mode, and a connect-mode select on a channel-less socket returning false.